The report-submission helper for the report screen no longer matches its view model. The state field names, outcome type and error handler it uses are out of date, and it does not use the shared community report target and reason types. It needs to line up again so that sending a report keeps working the same way.

Today `ReportSubmitCoroutine` updates `mutableState` using the fields `busy` and `error`. On success it sets the message to `ModerationMessage.REPORT_SENT`, and on failure it calls `applyError`. It takes `ReportTarget` and `ReportReason` from the local package. The view model's state is probably now exposed as `_uiState`, with fields named `isBusy` and `failure`, a `ReportOutcome` enum and a `showFailure` handler. The repository call probably expects the `app.community2` types. The related `RelinkViewModel` opens `_uiState` and its dependencies up as `internal` so that file-level extension coroutines can reach them. `ReportViewModel` probably needs the same treatment, which still needs a look.

I keep the behaviour exactly as it is and only rebind the names. Busy is set and the old failure is cleared before the network call, so a stale error never shows next to the spinner. Success clears busy and records the sent outcome. Failure is handed to `showFailure`. Whether that path also resets `isBusy` depends on `showFailure`, which I need to check. A test should confirm three things: busy is true with a null failure while the call is in flight, success gives `isBusy = false` with `REPORT_SENT`, and a failure reaches `showFailure`.